Two places in AppConfig use the name `data1` for unrelated things. In the notice-loading code (`getGongGao`) it holds the comma-split pieces of the saved "flag,text,day" record. In the block-writing code it holds the "end=[codes]" terminator string. The shared, meaningless name makes both spots harder to read and easy to confuse during maintenance. Please give each a name that says what it holds, with no change in behaviour.

In the notice loader, the saved string is split on commas into `data1`. Index 0 sets `flagK` when it equals "1", index 1 becomes `gongGaoText`, and index 2 is compared against today's day key to decide whether a hidden notice shows again. In the writer, `data1` is the "end=[" + codes + "]" marker. It pairs with `key` ("start=[...]\r\n") to find an existing block in `value` and cut it out, using `indexOf` and the marker's length. The same marker is then appended after the new `data` before writing. Neither name tells a reader which of these it is, so I am renaming the array to `fields` and the string to `endMarker`.

This is a pure rename inside two local scopes, so it does not touch the field indexing, the short-record handling (an index past the end still throws into the existing catch), the substring bounds, or the write order. I will rename every use in each scope: the three index reads in the loader, and the `indexOf`, the length in the substring, and the final concatenation in the writer. Both are locals, so nothing outside these methods refers to them. Because behaviour stays the same, the existing behaviour is what a test should pin down. One check: a "1,text,day" record loads the flag and text. Another: re-writing the same `codes` replaces the old start/end block instead of duplicating it.